The back arrows on the Human Design screens, and on the Yi King, archangel and mirror hour screens, do not reliably get the user home. They should leave the screen only while it is the resumed one, the same way the other headers' arrows do. A stray or repeated tap should not pop more than the current screen.

Right now kind 8 in NavigatorLambda calls popBackStack on the ShareLauncher directly. Case 4 in ModuleClickAction calls back() on it. Neither checks whether the screen is still the resumed one. A second tap during the exit transition can therefore pop past the intended destination, and these arrows behave differently from the other headers. ShareTaskRunner with mode 2 already wraps the "go back only when resumed" logic, and sd probably uses it. So I route both arrows through new ShareTaskRunner(controller, 2, StateFactory.mutableStateOf(Boolean.FALSE)).invoke() rather than adding a lifecycle check inline at each call site. The fresh false state is what that runner expects as its guard.

Kinds 9 and 10 keep launching the module_intro route with mode=info, unchanged. The class comments on both files need updating to say the back action happens only when the screen is resumed. A Robolectric test should open several modules (Life path, HD predictions, Archangel), getting past the intro with Continue when it appears, then tap "←" and assert the home screen ("Your soul print") shows each time.